The app preferences API mixes styles: some values, such as environment, last push token, profile picture URL and biometrics, are read as properties but written through separate setter methods, and callers still use getter calls. Expose each as one read/write property and update callers to match, without changing behaviour.

Right now AuthInterceptor reads the environment by calling preferences.getEnvironment() on every request and resolves the AuthApi from it. Its refresh path checks currentSession.getSessionState() before blocking a session on a 400. The preferences contract pairs a read-only environment with a separate setEnvironment, and does the same for lastPushToken, userProfilePictureUrl and isBiometricsEnabled. The implementation keeps explicit get/set methods. Merging each pair into a single var makes reads and writes use the same property syntax. So this interceptor, SignInAuthInterceptor and RxRestAPIService switch to preferences.environment, and anything still calling the old setters probably needs a look. The session-state read moves to property access as well, which probably depends on the session type exposing sessionState as a property.

Behaviour must stay identical. The getter still reads "env" with a default of 0 and uses first(), so it throws if no Environment has a matching intKey, and an unset preference still needs an entry with intKey 0. The setter still stores intKey. The environment is still read per request, so a change applies to the next call. The 400 rule still blocks only while the session is SESSION_OK. Tests should pin the environment round-trip through the property and the default with no stored value. They should also check that a 400 during refresh blocks only a SESSION_OK session with TOKEN_EXPIRED and leaves other states alone.